The AppLogger wrapper has grown more entry points than it needs. `verbose` and `trace` both send to Timber at the same verbose level. `debug` adds a separate level that callers use interchangeably with the general logging call. The result is that the same kind of message is logged in different ways across the app. We want a smaller logging surface with one general call and one fine-grained call. Every existing call site, including the audio-preview fragment, should keep logging its messages through what remains.

AppLogger currently exposes `debug`, which forwards to `Timber.d`, and two methods, `trace` and `verbose`, which both forward to `Timber.v`. Just above them sits a method that forwards to `Timber.i`; that is probably `log`, the general-purpose call. In this fragment, `debug` marks points in the audio-playback flow: starting the service, the `onPrepared`, `onCompletion` and `onError` callbacks of the `AudioResultReceiver`, and `onKey`. The same pattern shows up in focus and service-connection listeners, download progress, question image loading and the live room login.

I plan to delete `verbose` because it duplicates `trace` exactly. I also plan to delete `debug` rather than keep it as an alias, since an alias would leave the same choice between two calls in place. Each `debug` call site moves to `AppLogger.log`, and `LiveRoomActivity`'s single `verbose` call moves to `trace`. One side effect is that the former debug messages now go out at the level `log` uses, probably info. Any Timber tree that filters by priority will therefore treat them differently. That seems acceptable for lifecycle and flow markers like these, but a planted tree that drops info-level output would still need a look.

Because the methods are removed outright, the compiler reports any call site I miss. A full build of the project is therefore the main check, including every module that calls AppLogger. Message strings stay as they are. A small test could plant a recording Timber tree and assert that `log` and `trace` deliver their message text unchanged, at the priorities the wrapper maps them to.